Protobuf compatibility checking handles only very simple schemas. Real proto3 files use packages, maps, oneofs, nested messages and enums, and reserved fields. Checking should parse such schemas properly and report correctly whether a new version stays backward compatible. Otherwise, valid evolutions get rejected or breaking ones slip through.

Today the provider reads .proto text with simple patterns (IMPORT, HEADER) and some ProtoSchema reading. The test matches that: one message, a string field, and an added int32. That covers too little. I'm moving the provider onto protoparser. Version 4 of protoparser predates proto3 unlabeled fields, reserved, stream, weak imports and editions, so I run a token pass first. It gives unlabeled fields the label optional, placed after the preceding token so error positions still hold. It also records each message's reserved numbers and drops the syntax protoparser can't parse. That seems better than writing a full grammar myself.

The test should use a package, a map to a nested message that uses a nested enum, and a oneof. Removing field b and reserving its number, then adding c = 6, must pass. Changing a from string to int64 while keeping b must fail. Comments and strings inside the token pass are edge cases, and the regex handles them.